In the token request code of LeiaLoftLogin, the form-url-encoded request body sits in a local called `stream`. That name suggests an input or output stream, not a String, which is confusing next to `conn.outputStream` and `OutputStreamWriter`. The local should get a name that says what it holds, with no change in behaviour.

Right now the code merges the client auth parameters into `requestParameters` and encodes them with `UriUtil.formUrlEncode`. The resulting String goes into a local named `stream`. That value is used twice: its length sets the Content-Length header, and it is passed to `OutputStreamWriter.write` before flush and close. A few lines later the same block deals with `conn.outputStream` and an `OutputStreamWriter`, so a reader can easily take `stream` for one of those objects. I'm renaming it to `queryData`, because it holds encoded form data.

This is only a local rename within one block, so the three uses of the name change together. Nothing outside the block refers to it. I'm leaving the Content-Length comment as it is, since the ASCII reasoning still holds. No new test is needed, but existing token request tests should still pass and show the same header and body.